On the identity info screen, a saved contact person type is redisplayed correctly, but the screen's internal legal-person-versus-other state is left unset, so it can act as if the wrong contact type is chosen. Separately, resetting the form leaves the certificate address field filled while the name and certificate number are cleared. Both should behave consistently.

When the activity loads an existing `identityInfo`, it walks `contactPersonTypeUploadList`, and on the matching entry it sets `contactPersonTextTv` and `contactPersonTypeUploadStr`. It never updates `contactType`, the flag that probably tells the rest of the screen whether the contact is the legal person, so it keeps whatever default it had. I'll set it inside that same match branch: "0" when the displayed label `contactPersonTypeList[i]` is "法人", otherwise "1". I use that mapping on the assumption that the manual selection handler sets `contactType` the same way, and I still need to check that. Keeping it in the loop means it is set only when a match is found, which is the existing behaviour for the other fields.

In the clearing block, `personNameEt` and `certificatesNumberEt` are emptied but `certificatesAddressEt` is not, so a stale address survives a reset. I'll clear it too. Tests should cover loading a legal-person record and a non-legal-person record, checking `contactType`, and a reset that leaves the address field empty.